The ad code uses names that no longer match what things are. The download-complete receiver holds its AdDataManager in a field called `adapter`. The manager's download helper is called `dataCache`. Awaken, corner and scrolling-text ads are exposed under generic or wrong type and accessor names. This makes the ad flow hard to follow. It should read by purpose, with behaviour left exactly as it is.

Today `DownloadCompleteReceiver` keeps the `AdDataManager` in a field named `adapter`, and the manager keeps its `DownloadHelper` in a field named `dataCache`. The receiver compares the broadcast's EXTRA_DOWNLOAD_ID with the manager's `downloadId` and asks `dataCache` for the status. If the status is 8 (STATUS_SUCCESSFUL), it unregisters itself and sends message `what = 1` to the handler, carrying the local path from `dataCache`. Nothing here is wrong in logic. The names simply lie: the manager is not an adapter, and the helper is not a cache. I'm renaming them to `manager` and `downloadHelper` in the receiver, in `DownloadHandler`, and in `AdDataManager`. That goes along with the wider renames to `AwakenSection`, `CornerAd` and `ScrollingTextAd`, and to accessors such as `getAwakenSection` and `getBackgroundThreshold`.

The order in the receiver must stay the same. It unregisters before the handoff, so a completed download is processed only once, and it does nothing for statuses other than 8. Every caller of the old names also has to move, including `MainActivity` and the tests. The package-package field is accessed directly, so any other code that reads `dataCache` still needs a look. The tests should pin that the schedule still loads with the same values: the launch duration of 3, the background threshold of 30, and the corner ad for "101". They should also check that the awaken section becomes null after a reset.